The room-list refresh broadcast after creating a room during device naming goes through an opaque event helper instead of the project's standard event bus. Room-list screens may therefore miss it. A successful room creation should reliably tell every subscribed screen to refresh its room list.

In `FindDeviceSetNamePresenter`, when `roomResult` is non-null and `isSuccess()`, the code calls `c_2.c().f(new MessageRoomListInfo(null))`, imported from `k.a.a`. It is unclear what `c_2`, `c()` and `f()` are. Presumably they form an event bus that returns a default instance and posts to it, but nothing in the name confirms that. Subscribers registered through `org.greenrobot.eventbus` would only get the message if this is that same bus instance. Other screens that post `MessageRoomListInfo`, such as `RoomInfoActivity` and `AddCustomRoomActivity`, are moving to `EventBus.getDefault().post(...)`. `SceneInfoActivity` is also moving to `register`/`unregister` with `@Subscribe`, so this presenter should follow the same pattern.

I am swapping only the import and the post call. The post stays before the `isViewAttached()` check, so the refresh still goes out when the view has detached. A null or failed result still posts nothing. A test should register a subscriber on `EventBus.getDefault()` and check three things: it receives one `MessageRoomListInfo` on success, it receives it with the view detached, and it receives nothing on failure.